The service screens in the account area style their text through theme lookups that are hard to read. Colors come from an unclearly named local through one-letter accessors like `o()`, `f()` and `m()`, and text styles come from fields like `h`, `d` and `g`. These appear in the service label, the service card's title and description, and the icon rows for the service date and cost. Nobody can tell which palette role or type style a piece of text uses without tracing the theme. These screens should read colors and styles by meaningful role names, and look exactly as they do now.

Several composables in this class read two composition locals. `b8.b_2.a_5` is cast to `b8.a_2` and gives colors, and `b8.g_2.a_5` is cast to `b8.f_2` and gives text styles. The optional label under a service uses `o()` with style `h`. The card uses `f()` with `d` for the title and `m()` with `g` for the description, and it caches both locals in `colorsLocal` and `typographyLocal`. The row with the `ic_dradetec` icon uses `o()` and `h`, and so does the row with the `ic_calendar` icon that shows cost and date. The comment on the card says the title and description follow the current theme, and that behaviour has to stay.

Nothing renders wrongly today. The problem is that the names carry no meaning. `o()` says nothing about being the subdued text color, and `h` says nothing about being the small body style. This makes it easy to pick the wrong one, and a design review cannot check the screens against the palette. The same pattern repeats in other screens: autopay payment dates, the key/value and divider components, and the action tiles. So the fix should use one vocabulary across all of them, not a local rename in this file.

I'll consume the named color palette local and cast to the named palette type, and consume the named typography local and cast to the named typography type. I map each old accessor to its role one for one. `o()` becomes subdued, `f()` becomes brand, `m()` becomes neutral, `h` becomes `bodySmall`, `d` becomes `hs`, and `g` becomes `bodyMedium`. The other screens need the same table to stay consistent. There they also map `k()` to interactive, `l()` to inverse, `e()` to background-subdued, and `f` to `bodyLarge`. I considered passing colors and styles in as parameters or hard-coding them. That would break the "follows the current theme" behaviour and change every call site, so reading the same kind of local with honest names is the smaller change. In the card I keep the cached `colorsLocal` and `typographyLocal` variables, so each local is named once and reused.

Everything else in the calls stays as it is: the `y4_2.b` arguments, the dirty-mask slot arithmetic such as `dirty & 0xe` and `dirty >> 6 & 0xe`, the `32762` default masks, and the group start and end calls. Only the expressions for color and style change, so recomposition and group balance are untouched.

The cast is the risky part. `composer.consume` returns whatever the theme provides. If the named locals are not the same instances the theme root provides, or the provided object is not the named type, these screens fail at runtime, not at compile time. I still need to check that the theme provider supplies these locals. I also need to check that the named palette's subdued, brand and neutral roles really hold the values `o()`, `f()` and `m()` returned. If a role name doesn't match its old value, the screens would quietly change color. The new theme imports are needed here and in each sibling file.

A test should render a service item, the card and both icon rows inside the theme. It should assert that the label and icon-row text use the subdued color with `bodySmall`, the title uses brand with `hs`, and the description uses neutral with `bodyMedium`. A screenshot comparison against the current output would show that nothing looks different.